Every call this Cast-backed player makes to remoteMediaClient goes through helper names whose purpose is unclear: a call named only by letters, a context from another unclear call, and an unused dispatcher value of an unclear type. Anyone reading or debugging play, pause, seek, track selection or status queries cannot tell what threading or blocking rules apply. The wanted outcome is for each call to show plainly that it blocks the caller until the work has run on the main thread, using the standard coroutine library, and for the class comment to match. Behaviour should stay the same.

Today each client-facing method in PlayerCast, including the constructor block, pause, play, seekTo, stop, reset, release, setVolume, the track and status queries and retryWhenFail, repeats the same three steps. It assigns p0_2.a to a local of type hr.c_2 that is never used. It takes a context from gr.l_2.a.D0() into a p1_2 local. It then passes that context and a fresh action object, built as (null, this), as (null, mediaRequestFactory) or with an extra argument, to br.g_2.f, and the queries other than getLiveSeekingWindow use whatever comes back as the method's result. The class comment describes the same thing in the same unclear names, so neither the comment nor the code says what the pattern means.

The problem is readability and maintainability, not a known wrong result. From the way the results are used, with values returned straight away and cast to long[], List, Number or boolean, br.g_2.f probably blocks the calling thread until a coroutine completes. The context from gr.l_2.a.D0() is probably the main dispatcher in its immediate form, since the client has to be touched on the main thread. I want the code to say exactly that by calling runBlocking from BuildersKt with Dispatchers.getMain().getImmediate(), and to type the locals as CoroutineDispatcher and MainCoroutineDispatcher. The imports of br.p0_2 and br.p1_2 then give way to the kotlinx.coroutines ones, and the class Javadoc should name runBlocking on the immediate main dispatcher.

The repeated block invites folding everything into one private helper. I am not doing that now. Keeping the same shape at every call site keeps the change mechanical and easy to check against the old form, one site at a time. A shared helper can come later as a separate step. For the same reason I keep the unused dispatcher local and point it at Dispatchers.getDefault(), so each block keeps its structure. It is dead code either way and is worth removing in a later cleanup.

The immediate main dispatcher is the part that needs care. When a method is already running on the main thread, the immediate variant should run the action inline rather than posting it to the very thread that runBlocking is holding, which would never return. From a background thread the call is posted to main and the caller waits. I need to confirm that this matches what gr.l_2.a.D0() gave before. I also need to check that every action class, from InitAction to StopAction, fits the block type runBlocking expects, since each is passed directly as the second argument.

Nothing outside this file should need to change, although callers that depend on this class's blocking behaviour are worth a quick look. The casts on the results stay as they are: Number then longValue for duration and position, boolean for isPlaying and the live check, and the x8.e_2 result in retryWhenFail, which still gets its RetryCallback through d.

A test should pin down the behaviour that has to survive. getDurationMs and getPositionMs query the client only in states 5 and 6 and otherwise return the stored values. getStreamType yields "live" or "recording". getLiveSeekingWindow returns the shared seekingWindow array after the fetch. stop ends in state 7, reset in state 1, and release calls super.release, then the client cleanup, then state 0. A call made from the main thread must not hang.